SweetAlertDialog types are passed around as bare integers across the app. In this file, the collect success and failure states and the WeChat share dialog use 2, 1 and 4, and other screens also use 3 and 5. Nobody can tell which icon or behaviour a call site means without looking up the dialog class. Every call site should say which alert type it wants by name.

In the collect callback of Tools, onSuccess calls changeAlertType(2) and onFailure calls changeAlertType(1). The share dialog is built with new SweetAlertDialog(activity, 4, null) before a custom image is set on it. Other screens use the same raw numbers, and for the same states, so the mapping probably holds everywhere. Success is 2 and error is 1; elsewhere 3 is a warning and 5 a progress spinner. The share dialog takes 4 because it calls setCustomImage. The numbers mean nothing at the call site, and a typo would silently show the wrong icon.

I will use the named constants on SweetAlertDialog: SUCCESS_TYPE, ERROR_TYPE and CUSTOM_IMAGE_TYPE here, plus WARNING_TYPE and PROGRESS_TYPE in the other classes. I will not add local constants or an enum in each caller. That would spread the mapping again. I still need to check that these constants exist in the dialog class, are public, and equal 1 to 5 as I assumed. Otherwise the displayed type changes. Behaviour should stay identical, so a test only needs to confirm that the success, error, custom-image, warning and progress dialogs still look the same as before.